The reviews lightbox navigation event is being renamed, and the navigation event collector still refers to it by its old name. Until the collector follows, the project does not build. A stale match would also let lightbox events fall through the dispatch, so tapping review photos would not open the lightbox. Every place where the collector recognises this event should match the renamed type. It should keep handing the event's extras and photos, in that order, to the two-argument lightbox callback. Every other navigation event should keep going to the same callback it reaches today.

The collector resumes in several places, and each place has its own copy of the same if/else dispatch over the incoming event. The copies use the variables event and event1 through event5. Each one checks ExitBookingFlowEvent, then NavigateToAuthFlow, then the reviews lightbox event, then NavigateToReviewImagesGallery, and so on. In the lightbox branch the code reads onPair, casts it to Function2, casts the event to the lightbox type, and invokes the callback with getExtras() and getPhotos(). A comment in the first copy notes that this is the only two-argument callback and that it takes extras before photos.

The data class declaration is changing from NavigateToReviewsLightbox to NavigateToReviewsLightbox2. Its fields and its doc comment stay as they are. The comment explains that a timestamp makes repeated navigations to the same photos compare unequal, so each one is delivered. Once the class is renamed, every instanceof check and cast against the old name in this collector stops compiling. All six copies have to move to the new name together. Fixing only some of them still leaves the project unbuildable.

I am retargeting the type name in place and leaving the rest of the code as it is. The collector is written as plain Java-style code, so a Kotlin typealias that keeps the old name alive would not help it. I am also not taking the chance to fold the six duplicated chains into one helper. The duplication is clearly structural to how this suspend lambda resumes, and reshaping it would turn a rename into a behaviour change. Each branch keeps its position in its chain. It stays after the NavigateToAuthFlow check and before the NavigateToReviewImagesGallery check, so the order in which events are tested does not move.

There are a few edge cases to hold steady. The argument order to the Function2 has to stay extras first and photos second. The callbacks are untyped after the cast, so swapping them would compile and fail only at runtime. The local names (lightbox, lightbox1 through lightbox5 and pair through pair5) can stay as they are; only their declared type changes. The equality behaviour that depends on the timestamp lives in the data class and does not depend on the class name. Repeated taps on the same photos should therefore still produce distinct events here, as long as whatever collects upstream relies on equality the way that comment implies.

Outside this file, anything that constructs or matches the lightbox event still needs a look. That probably includes the view model or emitter that posts it, any other collectors or when-expressions over the sealed event set, and any imports of the old name. I would search the whole project for the old identifier rather than rely on compile errors alone, because reflective or string-based references would not show up that way.

A test should emit a lightbox event with known extras and photos through the collector and assert three things. The onPair callback should be invoked exactly once, with extras as the first argument and photos as the second. None of the other callbacks, such as onDismiss, onCancel or onReschedule, should fire. The test should also emit two lightbox events with the same extras and photos but different timestamps, and confirm that both are delivered. Ideally it would drive each resume path, so that no copy of the chain is left matching a type the events no longer have.